The home page's tab bar currently shows a fixed set of configured tabs (Home, Search, Library), and the start-up test only covers those. Tabs that don't fit have no way to be reached. The bar should end with a "More" entry. Tapping it opens a sheet listing the remaining tabs, such as Favourites and Settings, and choosing one opens that page, with a back button where that page has one. Those extra tabs must not appear on the home page itself. The start-up test should cover this whole flow so navigation regressions are caught.

Today MainActivityTest has one test. It starts StandInServer, pauses frames through ScreenProbe, launches MainActivity, accepts the privacy dialog and waits for "Star Runner" on home. It then checks the three tab labels, taps Library and waits for its login prompt. Finally it idles a fixed 60 frames for the navigation crossfade before asserting that "Star Runner" is gone. Nothing checks a "More" entry or any overflow destination, so that behaviour could break without the test noticing.

I'll pull the start sequence into a private helper that returns the activity, so the flow reads as steps. I'll still keep everything in one test. The program's singletons live for the whole process, as on a phone, so a second start in the same JVM would likely reuse state and behave differently from a real launch. I'll write that reason into the test's doc comment. The single test then checks four labels including "More", and asserts that "Favourites" is not on home yet. Next it switches to Library. After that it opens More, waits for "Favourites", taps "Settings", and expects "Back" as the sign that the settings page is showing.

Timing is the fragile part. A fixed frame count worked for the crossfade, but animations that run on real time probably won't finish just because frames advance. So I'll replace the 60-frame idle with a polling helper. It checks whether the text is gone, idles two frames, sleeps 10 ms, and repeats up to 200 times. The doc comment puts that at about 4 s before it gives up and returns false. For the sheet's opening I'll step one frame plus 16 ms at a time, 60 times, so the tap on Settings lands on a settled sheet and not one still moving. I'm also switching Robolectric to GraphicsMode NATIVE. My guess is that the sheet's measuring, drawing or hit-testing needs real rendering to behave, though I should confirm that once the sheet is in place.

The production side changes too. The tab bar needs the More entry, a sheet holding the tabs that overflow, and routing from those entries to their pages. The test should pin down four things: the extra tabs are hidden until More opens, More reveals them, picking one navigates, and switching tabs still replaces the home content.